The order and other request APIs in the generated package no longer offer their remote data source as a type nested inside OrderApi or OtherApi. It is now a separate top-level class. The pick-up model, and many other models and view models, still refer to the nested form, so they no longer build. Every caller should use the current type so the app compiles again and keeps sending the same requests.

In sellOrderCheckout and getSellOrderInfo, this model builds a data source with new OrderApi.RemoteDataSource(null). It then calls getSellOrderCheckout or getSellOrderInfo with a callback that forwards results to imple. The generated package probably now emits the data source as a top-level class named OrderApi$RemoteDataSource. That means the nested reference and the bare OrderApi import no longer resolve. I considered adding a hand-written wrapper or alias class under the old name, but that would be one more thing to keep in step with the generator. So I will import OrderApi$RemoteDataSource directly and construct it with the same null argument. The calls and callbacks stay untouched.

A '$' in a Java class name is legal, but it matches the binary name a nested RemoteDataSource inside OrderApi would get. I need to check that OrderApi no longer declares that nested class, or the two would collide. I also need to confirm that the top-level class has the same constructor and method signatures. The same swap applies in PaySucesssModel, FreightTemplateSettingModel, OrderCancelModel and the list view models. MessageSystemModel also needs the OtherApi counterpart. A full build is the main check, and a test should confirm that a "200" reply still reaches onOrderCheckout.